In the chest mixin's `onUse` hook, the local for the chest block entity is named `chestBlock`, which reads as if it were the block rather than the entity. The name should describe what the variable holds, matching the cleanup going on in the barrel and furnace mixins, so the heavy-chest logic is easier to read.

In `ads$cantOpen`, when `heavyChests` is enabled, the code pattern-matches `world.method_8321(pos)` against `class_2595` and binds the result to `chestBlock`. It then reads the `HEAVY_CHEST` component from it. If the component is not open, it calls `tryOpen` and cancels with `class_1269.field_5812`. The value is the block entity at that position, not the block. The sibling mixins are being tidied the same way: `barrelBlock` becomes `barrel`, `block` becomes `furnace`, and `s` becomes `serverWorld`. So I rename this binding to `chest`.

This is a pure rename of a pattern variable whose scope is the `if` body. Only the `getComponent` call needs updating, and no behaviour, config check or return value changes. I keep the short noun rather than something like `chestEntity`, to stay consistent with `barrel` and `furnace`. No new test is needed. Compiling is enough, and any existing heavy-chest behaviour checks should pass unchanged.